Two comments in the pay dialog setup of DialogBuyActivity carry stale numeric prefixes, "4 view for product item layout" and "3 Display product base info". The numbers match no count or order in the nearby code and mislead readers. The comments should describe the code plainly, with no numbering.

In DialogBuyActivity, the view lookup block has a comment claiming "4 view for product item layout". The lines under it fetch productDesView, productPriceView, balanceView and possibly more, so the count is at best fragile. Further down, "3 Display product base info" sits before the code that sets the product name and the formatted price. Its "3" follows no visible 1 or 2, so it probably comes from a numbering scheme that no longer exists. Numbers like these drift whenever views are added or steps reordered, and then they confuse readers.

The cleanest fix is to drop the numbers and keep the descriptive text. Rewriting them as an ordered sequence would only restart the drift. The change touches comments only, so behaviour stays the same and no test is needed. A quick look for similar numbered comments elsewhere in the class is still worthwhile.